The filled call-to-action button can't have its label size changed by callers. Some screens need a smaller or larger label than the default. Callers should be able to pick a font size for the label, and every existing button should look the same when no size is given.

ActionButton draws a Box with the accent background, applies the caller's modifier, and centres a ButtonText that receives only the text and colour. The label's size therefore comes entirely from ButtonText's defaults, and callers have no way to change it. The smallest fix is an optional font-size parameter that defaults to TextUnit.Unspecified, passed down as a TextStyle through ButtonText's textStyle parameter. An unspecified size in a TextStyle probably merges away, so ButtonText keeps its own size.

That depends on ButtonText merging the incoming style over its default, not replacing it. I still need to check that, since a replace would drop the font and weight. I'd rather use a single fontSize than a whole TextStyle, so callers can't accidentally override other style attributes. The KDoc gets a sentence on the default. A test should pin down that a button with no size renders exactly as before, and that a given size reaches the label. Call sites that want a different size need updating.